Loading the user's profile fails whenever the response object is not already a JSONObject, for example when it is a string. The user is never set, and the presenter is not told about the failure. The profile response should be parsed the same way as the account list, and a failed parse should leave the presenter in a consistent state.

In the onSuccess callback for the user request, the code casts response straight to JSONObject and reads "name" and "surname". The existing comment says the account list call works differently: it builds its JSON from response.toString(). If the network layer hands back a String or another type, the cast throws ClassCastException. The catch block only prints the stack trace, so presenter.onUserLoaded is never called and the presenter is left waiting. The fix is to build a JSONObject from response.toString() once and read both fields from it. That matches the account list path, and it still works when the response is already a JSONObject, because its toString gives valid JSON.

I also want the catch block to notify the presenter. The only presenter methods I can see here are onUserLoaded and onPause, so I call presenter.onPause() on failure rather than invent a new callback. I should check that onPause is a sensible reaction to a failed load, for example that it clears loading state.

A test should pin down three cases. A String response and a JSONObject response both produce a User with the right name and lastname. A response missing "surname" triggers onPause instead of onUserLoaded.